The activity classes carry redundant casts and leftover imports. Examples are casting `findViewById` results to `Button` or `RelativeLayout` just to set a click listener or visibility, and casting `self` to `Context` when passing it to `getLoginUser`. These trigger lint and IDE warnings and clutter the code. It should compile the same with the casts and unused imports gone and behave exactly as before.

In DownActivity the error path casts `findViewById(R.id.gt_reload)` to `Button` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. In `onCreate`, `getLoginUser((Context)this.self)` casts an activity reference that is probably already a `Context` subtype. With both casts removed, the `Button` and `Context` imports have no other uses in this file, and unused imports would just draw new warnings. So I drop both imports. I keep the `ProgressBar` cast because that value is stored in a typed field.

The same pattern shows up across CommentList, BookDetail, ChapterList, Rank, New, MainActivity, DrabenoActivity and the BookStown fragment, so I clean them together. Before removing each `Button`, `ImageView` or `RelativeLayout` import, I check whether anything else in that file still uses it. ChapterList, for example, still needs `Button` for `moreButton`. This is behaviour-neutral, so a clean build with no new warnings is the check. A quick manual check that the offline retry buttons still reload is also worthwhile.